The Rx subscription and disposal calls in SoundPickerClickListener and its neighbours go through helpers with unclear names like b1.b_2.b and b1.b_2.f, so it is hard to see what they do. Give these helpers readable names everywhere, with no change in behaviour.

Right now SoundPickerClickListener subscribes to observableMap with a BindingLambda by calling b1.b_2.f. It then hands the returned disposable to b1.b_2.b so that it joins the view's compositeDisposable. A similar pair of calls, sometimes with b1.b_2.g in place of b1.b_2.f, shows up in MeditationStartClickListener, ErrorCallback, LocalesDelegateBinder and MeditationTimerMainActivity. Nothing in the names says "subscribe" or "add to composite". That is the whole problem, and the fix is to route these calls through app.rx.RxUtils. I could just comment each call site, but the calls recur across many classes, so shared named helpers are the better choice.

RxUtils.subscribe has to return the Disposable from the underlying subscribe call. RxUtils.add has to add it to the CompositeDisposable just as the old helper did, so that the lifetime and disposal order stay the same. One place in the activity uses subscribeWith, and that probably needs a separate helper. A test should check that after disposing the composite, the subscription made here is disposed too.